When the scope of ProductsPagingViewModel is cancelled during a load, the cancellation is caught as an ordinary failure. It is then stored as an error state, and one path also reports it to the global error handler. Cancellation should instead pass through untouched, so structured concurrency works and a cancelled load never shows up as an error or a reported failure.

Three places in this view model catch broad failures. The first-section load catches Exception and writes ResourceState.Error into both firstSectionState and firstSectionState2. A runCatching/getOrElse block passes any throwable to ErrorHandlerHolder.handler and then returns ResourceState.Error. The page loader catches Exception and turns it into an error on the data or next-page state. CancellationException is an Exception, and runCatching catches every Throwable, so a cancelled coroutine is swallowed in all three. A load cancelled because the user left the screen then surfaces as an error state, and in one path it is logged as a real error.

The fix is to rethrow cancellation before the generic handling runs. In the try/catch blocks that means a dedicated CancellationException catch placed ahead of the Exception catch. In getOrElse it means an `is` check at the top of the lambda. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines' version aliases. Writing a custom runCatching would be a wider refactor, and the sibling files use the same inline pattern. A test should cancel the job mid-load and check three things: the states do not become Error, the handler is not invoked, and the job ends up cancelled. Ordinary exceptions should still produce errors.